The likes preferences file name "DZQuesLikes" is typed out as a raw string in several activities, and the other preference files and keys are hardcoded the same way. If one copy drifts, the like state splits across files. Every site should use one shared definition.

In QuizzActivity, two places open the likes store with the literal "DZQuesLikes". The first reads it to decide whether to show the like button: the button is hidden when the quiz key is already stored under itself, and also in offline mode. The second opens it in the click handler to write the key before the server update. RiddleActivity does the same thing with its own copy of the literal. A typo in any one copy would make a quiz look unliked on one screen and liked on another. The fix is to refer to one constant, Constants.pref_likes, at every site. Its value has to stay exactly "DZQuesLikes", or likes already saved on users' devices would disappear. I'll check that value before relying on it.

This is the same treatment the login, activation and general preference files are getting elsewhere, through Constants.myPrefLogin, Constants.myPrefActivation and Constants.myPref. I could have used a small helper that returns the likes preferences. But Constants already holds prefLikes and editprefLikes, so a name constant fits better and keeps each call site unchanged apart from the argument. Behavior should not change. A test should like a quiz in one activity and confirm that the button stays hidden for that same quiz in the other. It should also confirm that an entry written under the old literal name is still read.